When a bean created through the REST bridge is given a map whose values are bean interfaces, such as cell data keyed by cell name, later edits to those values still change the bean. Map values of interface type should be copied when the map is set, the same way list elements are, so the bean keeps the state it had when the map was set.

Right now, when EntityProxyHandler looks up the generic element type of a collection property, it always takes type argument 0. For a Map<String, ICellData> that gives String, the key type. The map-copying code then asks isSimpleType about that class. String is simple, so each value object is put into the new map as is and never passes through duplicate, and the bean ends up sharing the caller's cell. I will pick type argument 1 when the property or parameter type is a Map, and keep index 0 for everything else. This lookup happens in the setter path, the getter path and the parameter path, so all three need the same fix. In the map copy I will also duplicate any value whose type is an interface and store anything else directly. Deciding by "not simple" would also catch plain concrete classes, and duplicate probably cannot build those.

For the test, I will add a Map<String, ICellData> cells property to the Rows interface. The test creates a cell with value "a", sets it into the bean inside a singleton map, changes the cell to "b", and checks that the bean's cell still reads "a". Null values are already kept as null, and nothing here changes that.